The loader tests call the world and block APIs through terse, unreadable names such as world.c, world.r, block.cz and block.a. That makes it hard to see what each test actually does or checks. The tests should read through the descriptive names: setting a block, fetching its tile entity, the block's ID, and activating a block. The behaviour under test and every assertion should stay exactly as they are.

The tests in LoaderTest place blocks with g.world.c(x, y, z, id) and read tile entities back with g.world.r(x, y, z). They take block IDs from fields like SelroNo.sigmaobj.cz and open the GUI through SelroNo.loader.a(...). The neighbouring suites, NuclearBombTest, ObjectiveTest and GuiHandlerTest, are moving to setBlock, getBlockTileEntity, getBlockId, blockID and onBlockActivated. GuiHandlerTest also switches player.q to worldObj. For consistency LoaderTest should follow.

The mapping is one to one. c becomes setBlock, r becomes getBlockTileEntity, cz becomes blockID and a becomes onBlockActivated, with the same argument lists. That covers the loader helper, the canInteractWith test that clears the block by setting ID 0, and the test that activates SelroNo.loader. I'm leaving unnamed.ul and p.openContainer alone, since other suites still use ul and its a() too. A later cleanup can deal with those.

The one thing to watch is that a in the old calls is overloaded. On a world it means getBlockId, and on a block it means onBlockActivated. So each call needs its receiver checked before renaming. Here only the block form appears. There is no new test logic. The existing assertions, the container's first slot pointing at the tile entity and canInteractWith turning false once the block is replaced, should still pass, which confirms the renamed methods are the same ones.